Screens that include the shared toolbar layout expose it through their bindings under different names: summaryHeader, toolbar, toolbarInclude, includedToolbar. Code that configures the toolbar has to know each screen's own name. We want one consistent field name for the included toolbar on every binding, so toolbar handling can be written uniformly.

FragmentCheckoutCompleteBinding holds the included common toolbar as a CommonToolbarBinding field called summaryHeader, assigned from the constructor parameter of the same name. Other bindings call the same include toolbar, toolbarInclude or includedToolbar. Any shared code that sets up the toolbar, like title or back action, has to special-case each name. I'm giving the field the common name cardToolbar, the name the other bindings move to as well. I'm leaving the constructor parameter as summaryHeader. Only the public field name matters to callers, and keeping the parameter name keeps the edit small and matches how the sibling bindings are handled. The type stays CommonToolbarBinding, so callers still reach the toolbar's views through its fields.

Every fragment or helper that reads binding.summaryHeader must switch to cardToolbar, and the layout's include id probably needs to match so generated code stays consistent. Those uses still need a look across the project. A compile is the main check, plus a quick test that the toolbar is non-null and configurable through cardToolbar.